The walk tab and area-mode tests each end with the same steps: tap "go and get", wait for the reward popup, then check that the wallet gained a positive reward and that the popup shows it formatted. These checks should live in one place so the two tests stay in step.

Right now WalkTabTest clicks goAndGet, waits for the walk_reward_amount popup, reads rewardBalance from server.store's wallet for the user, asserts it is positive and compares it with NumberFormatter.formatScaled(2, balance). WalkAreaModeTest repeats this almost word for word. If the popup or the formatting changes, both copies have to change together, and they could easily drift apart.

Both classes extend WalkMapTestCase, so I'll add a protected collectsTheRewardInto(Store.User) method there. It clicks walk_top_locking_go_and_get by view id instead of using the caller's goAndGet reference, which is the same button the lock flow waits on. The base class then needs the NumberFormatter import and static imports of assertEquals and assertTrue, and both test files drop their own NumberFormatter import. Each test keeps waiting for goAndGet to be enabled before calling the method. The assertions stay exactly as they are: a positive balance, and popup text equal to that balance formatted to two places.